The response and request models build their toString output through a helper class that some call as StringFormat.concat and others as StringFormat.format. Every model should build its toString label one consistent way, so the helper surface is uniform and easier to maintain.

Right now GetVIPRewardsBySharingMVResp.toString calls StringFormat.concat with a label prefix, toastMsg and a closing parenthesis. Its siblings are inconsistent. Most use concat, while ActivityEntranceResp and FeedbackGenTokenRespData call StringFormat.format with the same three-piece shape, and InvitedInfoProcessingResp uses a fully qualified call. Two names for the same joining job invite drift. I am moving every model onto a single joining helper, TextJoiner.join, and dropping the StringFormat import. I am not picking one of the two existing names, because "format" wrongly suggests placeholder substitution.

The output itself must not change. The label keeps the odd "msg=" prefix even though the field is toastMsg, and the comment explaining that stays. Other models not touched yet probably need the same switch before StringFormat can go. A test should assert the exact toString text for a known toastMsg, and confirm the string matches what concat produced before.